Tests can't currently check what the app does when the server can't be reached, or prove that a request goes only over https. The shared test base needs a simple way to make the stubbed backend unreachable, so that failure paths and the https-only token login can be tested.

The test base class already looks up stub users and runs the main looper until a condition holds, while okhttp answers on its own threads. Nothing in it lets a test cut the app off from the stub. The other tests in this change point the JVM's `http.proxyPort` or `https.proxyPort` at a port. If nothing listens there, any request sent through that scheme fails to connect. `LoginActivityTest` uses this to show that login still works over https alone, and `TransMasterActivityTest` uses it to make a pull fail.

I pick the port by binding a `ServerSocket` to port 0 with a backlog of 1 on the loopback address. I read its local port and close it again in the try-with-resources. After that, nothing is bound to the port. A fixed number could collide with a real service, which this avoids. The helper returns a String because system properties take strings. Some other process could grab the port again quickly, but that is unlikely.

These properties are JVM-wide, so they probably need resetting between tests. That still needs a look in the base class's setup or teardown. The failure test should pin down three things: the `httpError` toast appears, refreshing stops, and the existing rows stay.